The tests poll in more than one place for work that a pool thread finishes. UtilTest has a private awaitText helper, and TestCar.faultLog has its own copy of the same retry loop. Each time a new test needs to wait, the loop gets copied again. There should be one shared way to wait for a pool result, so every test polls and times out the same way.

Right now UtilTest carries a private awaitText. It checks up to 100 times, 50 ms apart, whether the file exists and holds the text, then throws an AssertionError naming the file. TestCar.faultLog runs the same repeat(100)/sleep(50) loop over FaultLogDB.query(), with its own message. The two loops differ only in what they look for and what they say on failure. I'll lift the loop into TestCar as a generic await that takes a failure message and a lambda returning a nullable result, and hands back the first non-null value. faultLog then becomes a one-line call to it. I prefer this to keeping awaitText and copying it into TestCar, because awaitText is tied to files and text. A lambda covers both the file wait and the DB wait.

In UtilTest the log test now calls TestCar.await with a lambda that returns the day file only once it exists and contains "dLink-Log: engine started". The failure message still names the file. The timing stays at 100 tries 50 ms apart, about 5 s, so tests keep the same budget. The existing log and fault-log tests should pass unchanged. The failure path should still throw AssertionError with the given message.